The static `statuses` list in the status detail activity is declared bare and then filled in by a separate static initializer block further down, so it is hard to see at a glance that it starts out non-null. It should read as a plain initialized field, with no change in behaviour.

Right now `statuses` is a public static `ArrayList<ModelWhatsAppStatus>` declared without a value, and a `static { ... }` block after the instance fields assigns it a new empty list. The result is the same as initializing it where it is declared: the class gets a non-null empty list when it loads. The split just makes the reader hunt for the assignment, which matters here because the field's comment warns that the adapter reads this list directly and changing it while the pager is open changes the page count.

I move the `new ArrayList<ModelWhatsAppStatus>()` onto the declaration and delete the static block. I don't make the field final, because the comment suggests other code probably replaces the list before starting this activity, and that still needs a look. Nothing else in this file should change. A check only needs to confirm that `statuses` is non-null and empty before anything assigns it.